After a company submits its verification details, the "submitted successfully" page sends the user straight to the main screen as soon as they tap 联系客服 (contact customer service) or put the app in the background. The service page opens, and then the main screen jumps in over it. Pressing back later can start the main screen a second time. The main screen, together with the login and job-type notifications that go with it, should come up only once, when the user actually leaves the success page. It should not come up while that page is merely covered or backgrounded.

Right now SubmitInfoSuccessActivity does its hand-off in onStop. It posts a LoginEvent(true) and a ChooseJobTypeEvent on RxBus, then calls BottomNavigationActivity.launch(1). onStop runs every time the page stops being visible, not only when it goes away. So opening the customer-service page from 联系客服, or switching apps, fires the whole sequence while the success page is still alive underneath. When the user later comes back and leaves for real, onStop runs again and starts the main screen a second time.

The smallest fix is to keep the code in onStop but run it only when isFinishing() is true. That covers leaving through the title-bar back button and probably the system back too, since both end in finish(). I could move the block into onDestroy or into the back-button handler instead. onDestroy may also run when the system reclaims the activity, and that isn't the user leaving. Putting it in the back handler would miss any other path that finishes the page. The isFinishing guard keeps the current timing and the single place where this happens. One case I accept: if the process is killed while the page is in the background, the hand-off never runs. That seems better than starting the main screen on top of the service page.

The test should go through the real lifecycle with an ActivityController. It logs in, routes starts through this app, and clears anything started before. It taps 联系客服, stops the activity, and checks that no MainActivity was started. Then it restarts and resumes, taps iv_universal_title_back, stops and destroys, and expects exactly one MainActivity.

Counting needs care because the router starts activities after its interceptor's thread. A check right after stop could pass even though the start was only running late. So the helper polls for a fixed window. It idles the main looper and drains getNextStartedActivity, counting only intents whose component is MainActivity. Because of that window, the zero-count check after stop actually means something, and the final check of exactly one also catches a duplicate start.